The job tests for requests, calls for help and appeals each repeat the same block to send an editor screen. Each one clicks the header's next button, waits for a success tip and for the server's list to contain the new title, then lets delayed posts run. This copy-paste makes the tests harder to read and maintain. Any change to how sending is driven must be made three times. The send-and-wait should be expressed once and shared.

In RequestActivityJobTest, and in the matching seek-help and responsive tests, sending a new item works the same way. The test casts the editor's ui_navigation_header to UIHeaderBarView and clicks getButtonNext(). It then copies the title into a final local for the anonymous Callable. It polls ScreenDriver.until until ScreenDriver.tip() equals the expected success text and an IQ GET query's XML contains the title. Last, it calls ScreenDriver.later(2). Only four things differ between the tests: the tip text, the query XML, the title, and the label passed to until.

I'll add a send(editor, tip, query, title) helper to ScreenDriver. It does the click, the wait and the later(2) together. It passes the tip text as the until label, so the tests' descriptive labels go away, and that loses a little clarity in failure messages. Each test then becomes a single call. The UIHeaderBarView import moves from the tests into ScreenDriver. The Callable and IQ imports in the tests may now be unused and need a check. What needs pinning down is that each test still waits for both the tip and the server list before moving on. The responsive test's one-second sleep after sending must also stay in place.